The Repository no longer compiles against the reworked library. ContentRepository now lives in the content package, not the remote one. The application response and its data are now read through Kotlin-style properties instead of Java getters. A form field exposes `required` instead of `isRequired`.

Repository needs to follow these moves so that the library builds again. Its behaviour must not change: it still loads the agents, the team-online and chat-visible flags, the app attributes and the title, and it still flags missing required form fields.

Today Repository imports ContentRepository from com.synevik.library.remote. When it loads the application, it calls getAgents(), isTeamOnline(), isChatVisible() and getApplicationData() on the response. It then reads getAttributes() and getDisplayName() from the application data. Other files across the library are moving to new packages: ContentRepository goes to com.synevik.library.content, and the interceptors and logger move as well. The response and data models now probably expose plain properties.

So this is mostly mechanical. I switch the import and use response.agents, response.isTeamOnline, response.isChatVisible, response.applicationData, application?.attributes and attributes?.displayName. In the form validation I read field.required in place of field.isRequired. I keep the null handling exactly as it is. Both online and chat-visible flags still fall back to true when the server omits them, and the title still falls back to an empty string. The agent chain keeps its safe calls, because agents may still be null.

I need to check that the new property types really are nullable. Otherwise the elvis defaults would give warnings or a mismatch. I also need to check that `required` is a plain Boolean, because the when branch depends on it. Any other callers of the old getters or the old package should be swept up too, perhaps by a compile across the module.

A test should check three cases. A response with the flags missing yields online and chat allowed. A missing display name leaves an empty title. A blank value for a required field is reported, while a blank value for an optional field is not.